Across several activities, the local variable that holds the live API client from Utilities.liveAPI("") has vague one-letter or unrelated names, such as `s`, `res` or `position` for a date string. This makes the network-call code harder to read and review. The names should say what each value is, with no change in behaviour.

In ChampoinsActivity, three places fetch the API client with Utilities.liveAPI("") and keep it in a local named `s`: the setup code that calls getLeagueSeasons, plus getLevels and getData. Each then chains subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and a Subscriber. The name `s` says nothing about the value. Other activities have the same problem with a client named `res`, a ResultsResponse parameter named `bod`, and a formatted date named `position`. I want one consistent name, `api`, for the client everywhere. Each local is scoped to a single function, so a rename cannot collide with anything else. I'm keeping the work to renaming. Pulling the shared subscribe/observe chain into a helper would reduce the repetition, but it would also change structure, and that belongs in a separate piece of work.

The calls themselves stay exactly as they are: getLeagueSeasons(league?.id!!), getLevels(league?.id!!) and champions(seasonid, league?.id). That includes getLevels still ignoring its leagueId parameter and the forced unwrap of league, which I'm deliberately not touching here. Because nothing behavioural changes, there is no new logic to test. A clean compile and the existing screens still loading seasons, levels and champions are enough to confirm it. I still need to check the other activities that use Utilities.liveAPI for the same naming pattern.